When the user closes the video player's Picture-in-Picture window, the player screen does not go away. It stays alive in the background instead of finishing. Closing the PiP window should end the player activity. In full-screen playback, the same signal must still be ignored. The action bar should also reliably hide when the player enters Picture-in-Picture. Together these make PiP dismissal behave the way users expect.

Today `VideoPlayerActivity` has an `onPiPDismissEvent` handler annotated with the unclear `l_2`. The handler finishes the activity only when `pipActive` is true. The only bus call I can find in the activity is the one in `onDestroy`, `c_2.c().u(this)`, which reads as an unregister. So the activity is probably never registered as a subscriber, and the dismiss event never reaches it. The new `PictureInPictureController` posts a `PipDismissEvent` from its lifecycle observer's `onStop` when the activity is in PiP mode. That delivery path only works if the activity is registered on the same default bus. I will use greenrobot's `EventBus.getDefault()` directly, with `@Subscribe` on the handler, so that poster and subscriber share one bus instance by name rather than through the unclear `c_2`/`l_2` aliases. I will also replace `supportActionBar?.l()` with `hide()`, and point `hideSystemBars` at the `app.ui.util.WindowExtensions` import.

I register in `onCreate` right after `setContentView` and keep the unregister in `onDestroy`, so the pair is symmetric. Registering twice throws in EventBus, so the register must happen exactly once. The `pipActive` guard stays, so an `onStop` in full-screen does nothing. A test should check three things. First, stopping the activity while in PiP finishes it. Second, stopping it in full-screen leaves it running. Third, entering PiP hides the action bar. It is probably worth checking that other subscribers to `PipDismissEvent` also use the default bus.